Some ad responses break parsing or later handling. A creative without an events object crashes the parse. A bid rate that is not a number leaves the bid, timeout and show timings at zero instead of the configured defaults. A parsed response cannot be Java-serialized when it carries extras. These responses should parse with sensible defaults and serialize cleanly.

In AdResponse, parseBase reads json.optJSONObject("f_4c187210") and immediately calls optJSONArray on it, so a creative without that object throws a NullPointerException. The fix is an early return, which leaves the tracker lists as their initial empty lists. The duration check is also wrong: optDouble never yields null, so `duration != null` always passes and NaN gets stored. Checking isNaN leaves the duration at 0. For timing, getDouble on a non-numeric "f_b773d261" throws into the catch, which only builds a fresh Settings.Timing, so every field is 0.

I could switch to optDouble and avoid the exception, but the comment already relies on the catch. It is simpler to have the catch fill bidSec, timeoutSec and showSec from the ConfigStore defaults, the same way the normal path does. Serialization probably fails on the JSONArray extras field, which is not Serializable, so I make it transient. The test should parse a companion-only response with a string rate and an extras array. It should check the companion URL and that timeoutSec and showSec are 5 with an empty config, then write the response to an ObjectOutputStream.